The in-app ratings code that shows the rate-us dialog holds the activity's support fragment manager in a local named `frag`. That name reads like a fragment, not a manager, which misleads anyone reading the code. The variable should get a clear, descriptive name, with behaviour left exactly as it is.

In `AppticsInAppRatings`, when `currentActivity` is an `AppCompatActivity`, the code takes `activity.supportFragmentManager` into a local called `frag`. It then begins a transaction, adds it to the back stack as "appticsRateUs", adds `rateDialog` with container id 0 and tag "appticsrateus", commits with `commitAllowingStateLoss`, and calls `markPopupShown()`. Nothing is broken. The cost is readability: `frag` suggests a Fragment sitting next to `rateDialog`, which actually is one.

I'll rename the local to `fragmentManager` and leave everything else alone. That means the same transaction chain, the same tags, the same existing comment about container id 0 and dropped transactions, and the same commit call. The variable is used only inside this block, so nothing outside needs updating. A similar cleanup is going on elsewhere, such as renaming `pc` in the remote-config parsing, and this fits with it. Existing tests should pass unchanged, because there is nothing new to test.